In the in-app web page screen, tapping a link loads that page twice. The progress bar also never comes back once the first page has finished loading. On top of that, the web view is left alive after the screen closes. Links should load once, every load should show progress, and the web view should be released on close.

Right now shouldOverrideUrlLoading records the new address in url and calls webView.loadUrl itself, but then returns false. That tells the web view to load the same address again, so every followed link is loaded twice. Since the activity already loads it, returning true is the fix, and the url bookkeeping that share, copy and open-in-browser depend on stays as it is. I could instead drop the loadUrl call and keep false, but returning true keeps the load in one place that I control. In onProgressChanged, a value of 100 sets the bar to GONE, and any lower value only moves it. After the first page finishes, the bar stays hidden for every later navigation. Showing it again for values under 100 fixes that.

The teardown method already releases the ad loader. It should also destroy the web view. The test should call the client's shouldOverrideUrlLoading, check that it returns true and that the last loaded address is the new one, and confirm that the copy action puts that new address on the clipboard.